The image picker's shared configuration is reached through opaque names such as a_2.c().h(), a_2.c().b() and a_2.c().d(). Nobody can tell from a call site whether it reads the camera flag, the mode or the max count. I want these reads to say what they mean in the adapter and every other caller, with behaviour unchanged.

In the adapter's bindImage, position 0 is treated as the camera cell when com.lcw.library.imagepicker.g.a_2.c().h() is true. In that case it loads mediaFile.e(), clears the tint and hides the check icon. Further down, the check-icon visibility switches on the string from a_2.c().b(). Both are really "show camera" and "pick mode", but the names hide that, and the comment has to repeat the cryptic call to explain itself. The same accessor is used across the helper, the edit and preview activities and the upload screens. Renaming it in one file only would leave the callers inconsistent, so every call moves together to ConfigManager.getInstance(), using isShowCamera, getMode, getMaxCount and the matching setters.

The adapter keeps its logic exactly. The null caveat on the mode string still holds: the switch throws on null, and unknown actions leave the icon as the last bind set it. Edit_Image_Activity resets the mode to an empty string on destroy, which avoids null for that path. A test should check that with show-camera on, position 0 binds the camera resource with no check icon. It should also check that the "addmdd" and "addres" modes still drive the icon as before.